The map tests leave three behaviours unchecked. Tapping lot 7-2 in 양근리 should fill the info panel with its address and a caption giving its land category and zoning. When a sale label has been tapped and the camera then moves so that sales reload, that sale's label should still be the only one drawn on top as selected. When measuring distance, two labels whose lengths read alike, such as 44.5m and 45.4m, must still look different. Each of these can break without any test failing, so the map tests should cover all three.

The parcel test in this class taps lots and checks the address and price text. It then taps an empty spot and expects the toast "필지 정보를 불러오지 못했습니다.". The sale label test taps just above a label's screen point and waits for the address "경기도 양평군 양평읍 오빈리 12", then stops. The distance test taps two points, checks that there are two polylines, and clears them. None of these looks at a caption, at which label is drawn as selected, or at what the distance labels actually show.

For lot 7-2, I look at (37.4922, 127.49325) at zoom 18 and tap it. I wait until the address ends with "양근리 7-2", then assert that the caption starts with "대 제3종일반주거지역 지구단위계획구역 단독". The fixture data behind the fake server probably needs a look to confirm it serves that lot and its zoning. I place this check before the empty-spot tap so that the toast case stays the last step.

For the selected label, I move the camera to (37.4916, 127.4912) at zoom 17 after the tap, which should trigger another /sales request. I wait for the request count to equal the earlier `sales` count plus one, and also for exactly one marker to match. I identify the selected label by its z-index of 90000000f and a longitude within 1e-6 of 127.49025, rather than by title, because the z-index is what carries "selected". If the reload recreates markers and drops the selection, the count becomes zero. If it leaves a stale copy behind, the count becomes two. Afterwards I idle the main looper so that nothing is left pending.

For distance, I add a third tap at (37.4904, 127.49001), just east of the second point. Going by the assertion message, the two labels probably read 44.5m and 45.4m. I collect the bitmaps of the markers titled "좌表"... more exactly, titled "좌표", and compare entries 1 and 2. This relies on getMarkers returning them in insertion order, which is probably true but worth keeping in mind. I first assert that the widths are equal, so the comparison really is between same-sized text. Then `sameAs` must be false, which catches labels that would be cached or drawn from something other than their text. The new assertions need imports of Bitmap and List.